The general settings screen breaks once the buttons list resource holds more than five view names, for example after a year view is added. The start-view chooser fills a six-slot label array: slot 0 comes from the visibility list and slots 1 onward from the buttons list, so a sixth entry writes past the end and opening the screen fails. The year view is not a valid start view anyway. The screen should open and show the same start views as before. Separately, this screen should stop depending on the shared dispatch listener, which now serves only the new-event settings.

The start-view labels are built lazily the first time the screen is set up. A `CharSequence[6]` array is filled: slot 0 from `visibility[0]`, then one slot per entry of `R.array.buttons_list` starting at slot 1, and slot 4 is then replaced by the custom view label. The loop bound is `labels_.length`, so it only works while `buttons_list` has at most five entries. With a sixth entry, the index runs past the array and the screen throws during setup.

I am not widening the array. The chooser is meant to list exactly the six start views, and the year view is not one of them. So I bound the loop with `Math.min(labels_.length, 5)`. This keeps slots 1 to 5 filled exactly as before and ignores any extra entries. The custom-label override of slot 4 stays the same. I am also updating the comment so it says that only the first five entries are used, and why. A list shorter than five still leaves the remaining slots as they were before, so nothing changes there.

The other part is separating this screen from the dispatch listener. `DispatchListener` is being redefined in `app.dispatch` as a listener for the new-event settings only (kinds 10 and 11: the default-calendar picker rows and the default-duration list). Kind 8 no longer exists there. So I am removing the import and the app theme's `setOnPreferenceChangeListener(new DispatchListener(8, ...))` call.

Alongside that, I am removing the `HeaderColorPreferenceActions` wiring. That covers the click listener on `headerA_theme`, its `setPanelColor` from the stored index, and the change listener on the seamless-header switch. I am keeping the code that disables `pref_headerA_theme` when seamless header style is on. Whether theme changes and header color picks still take effect, and where that now happens, probably depends on other files, and I still need to check that. Setup code for the palette preference through `PreferenceActions(this, 1)` also remains. `PreferenceActions` is being reworked at the same time, so I still need to check that kind 1 is still handled there.

A test should open the general settings screen with the current `buttons_list` and check two things: the screen does not throw, and the start-view list has six labels. Slot 0 should come from the visibility list, slot 4 should be the custom view label, and slots 1 to 5 otherwise should be the first five button names, with nothing beyond the fifth. Existing tests for the preferences activity, such as the new-event screen tests, should keep passing.